The profile header binding calls the flag that picks the placeholder avatar "blocked". The value actually comes from the view model's getProfileMale(), and when it is true the header shows the man placeholder drawable. The class doc, the field-change callback, the local variables and the comments all describe a blocked state that this code never deals with. That misleads anyone reading or debugging the placeholder selection. It also invites someone to wire real blocking logic into the wrong slot. The naming should match what the value is: the profile's male flag. Behaviour must stay exactly as it is.

Right now ProfileHeaderBinding reads profileVM.getProfileMale() into a variable called blockedLiveData and registers it in local field slot 0. It unboxes the value into `blocked` and copies that into `blockedCache`. The cache sets dirty bit 0x20 when true and 0x10 otherwise. When `blocked` is true, the man placeholder ic_placeholder_man1 is chosen as profileAvatarDrawable. The change callback for slot 0 is onChangeBlocked, and the class Javadoc describes dirty bit 0x1 as "blocked LiveData". Every part of this data path concerns gender, so the word "blocked" is simply wrong. A comment even claims that "an unset blocked state picks the second placeholder", which tells the reader the wrong thing about how the image is chosen.

The fix is a pure rename within this file. That covers onChangeBlocked becoming onChangeMale, the local variables becoming maleLiveData, male and maleCache, and the Javadoc and inline comments saying "male". I considered renaming the view model accessor or the drawable resource instead, but those are already named correctly. The mismatch lives only in this binding, and nothing else needs to change. Nothing here is public API: onChangeBlocked is private and the rest are locals. So no callers outside the class should be affected, though a quick search for the old names is worth doing in case anything else refers to them.

I have to keep the mechanics identical. Slot 0 stays the male LiveData and slot 1 the profile LiveData, and the switch in onFieldChange still dispatches slot 0 to the renamed handler. The dirty mask 0x1 and the 0x10/0x20 bits are unchanged. updateLiveDataRegistration is still called even when the LiveData is null, so that a previous view model's source is detached, and that ordering must stay. safeUnbox still maps a null value to false, which means an unset gender falls to the else branch and its placeholder. That is the existing behaviour, and I am only correcting the comment's wording around it.

One thing I notice while here: the drawable choice tests `male` directly, while the bit choice tests `maleCache`. The two hold the same value, so I leave that structure alone rather than mixing refactoring into a rename.

A test should pin the behaviour that the rename must not disturb. Binding a view model whose getProfileMale() emits true should produce the man placeholder. Emitting false or null should produce the other placeholder. Posting a new value to the male LiveData should invalidate and rebind the header through slot 0. Swapping in a new view model should stop updates from the old male LiveData from reaching the view.